The multi-project maker window's code has misspelled names. The table column builder's tooltip setter is called `toolRip`, and the project-name cell renderer field is `albnumProjectRenderer`. Anyone adding a column or reading the table setup stumbles over them. Both should read as what they are, and behavior must not change.

In `JMultiMaker`, the `Column` builder has a fluent setter that stores `toolTip` and returns `this`, but its name is `toolRip`. That looks like a typo, and it hides the setter from anyone who autocompletes on "toolTip". The `DefaultTableCellRenderer` field that draws the project name and the new-album-project icon is spelled `albnumProjectRenderer`. The first entry of `cols` passes it to `renderer(...)`. These are plain typos, so I rename them in place rather than adding a correctly named alias next to the old ones. Keeping two names would only leave the misspelling around. Related files get similar readability renames at the same time, such as `sm` to `scalerTitles` and `chldrn` to `childArray`.

The field is private, so its rename stays within this class: the declaration and the single use in `cols`. `toolRip` is public on the builder, so I still need to search the project for any caller, in or out of this class, and update it. Otherwise compilation breaks. Nothing changes at runtime. The check that matters is that everything compiles, and that the name column still shows the project icon and the tooltips still appear.